The UI tests waste time and are brittle around tapping buttons. The app's buttons drop a tap that comes within 400 ms of the last accepted one. Because of that, several test files each carry their own private helper or inline comment that sleeps a fixed 450 ms before every such tap, whether or not it is needed. This copy-and-paste workaround is easy to forget in new tests, and it slows the suite on every tap. Taps should just work wherever a test clicks, waiting only as long as the button actually requires.

Today the retail account test defines a private safeClick that sleeps 450 ms and then calls AppHarness.click. It uses it for the signature pad's right button, the form's and confirmation's two-option right buttons, and the success screen's tertiary button. The merchant account test has an identical copy. The change-PIN test sleeps inline before its tap. The banking steps helper sleeps inside confirm. All of these exist because SafeOnClickListener ignores a tap within 400 ms of the previous one it accepted. The harness also resets SafeOnClickListener.lastClickTime to 0 during its reset. Each caller pays the full 450 ms even when the last accepted tap was long ago, and any test that forgets the pause gets a silently dropped click and a confusing wait timeout.

The root fix belongs in AppHarness.click, because every test tap goes through it. SafeOnClickListener records lastClickTime by the wall clock, so click can compute lastClickTime plus 400 minus System.currentTimeMillis(). It sleeps only that remainder if it is positive, then performs the click and idles. That sleep is exact rather than padded, and it is zero when nothing was tapped recently. I considered keeping the per-file helpers and just trimming the sleep, but that keeps the duplication and the trap for new tests. Zeroing lastClickTime before every click would be faster still, but then the tests would no longer tap the way a person does, and the debounce itself would go unexercised.

Once click waits out the window, the reset line that zeroes lastClickTime becomes unnecessary, and I drop it. Any leftover timestamp from an earlier test only causes a short wait. One edge case is that the computed wait depends on lastClickTime being in the same time base as System.currentTimeMillis(). I should confirm SafeOnClickListener stamps it with currentTimeMillis and not uptime, or the wait could be huge or meaningless. Taps on views that don't use SafeOnClickListener also go through the check. They just wait out whatever window is left since the last debounced tap, which is harmless.

Beyond this file, I need to remove safeClick from the merchant test along with its now-unused View import. I also remove the inline sleep in the change-PIN test and the sleep and its comment in the banking confirm step. The existing flows are the check. Back-to-back taps on the signature, form, confirmation and success screens, and the age validation case, must still reach their destinations with plain AppHarness.click. That would pin down that the debounce is respected without any fixed sleeps.